The toolbar navigation-icon binding is called under inconsistent names across the activity bindings. Some use setNavigationIcon and others setToolbarIcon, even though each one passes an icon resource id. One clearly named adapter for resource ids is wanted, so that every binding calls the same entry point.

In this binding, the toolbar block runs whenever the 0x23 dirty mask matches. It calls DataBinder.setNavigationIcon with the safe-unboxed navIconRes. As the existing comment says, a null model still goes through this path with 0, and title and subtitle become null. The value is always an int resource id, but the name does not say so. Elsewhere the same job is done by setNavigationIcon or setToolbarIcon. I am renaming the call to setNavigationIconRes so the argument type is explicit and all callers match. I am not adding a Drawable overload or leaving the old names in place as aliases.

The behaviour has to stay the same, including how 0 is handled. I still need to check what the adapter does with 0, probably clearing the icon. Every other binding that calls either old name has to move to the new one. A test should bind a model with a valid icon, then set the model to null, and assert the navigation icon is cleared. It should also assert that title and subtitle become null.